The field and method names used by the in-game HUD and menu code do not say what they hold. The bar that looks like health reads curPos and curScore. The level shown beside a name reads health. The target's category is called faction. Several GameData display switches are named after features they do not control. This makes the screen code hard to read and easy to break. The game screen should use the project's new, descriptive member names throughout, so that it builds against the renamed classes and still looks and behaves exactly as before.

Today the screen code reads GameObj state through names that contradict how it uses them. drawHealthBar clamps curPos to curScore and draws the red bar as 20 * curPos / curScore, so those two fields are current and maximum hit points. level / curLives feeds the blue bar, so they are mana. The "级" label is built from health, so that field is a grade. faction selects name colour and bar style, with the player fixed at 4, so it is really an entity kind. sizeClass decides whether a kind-1 target counts as friendly, so it behaves like a tier. The minimap passes targetCol as the column and targetRow as the row, but those fields are filled from screenToTileY and screenToTileX.

The shared classes are being renamed across the project. GameObj, Unit and Player now use kind, tier, grade, hp/maxHp, mp/maxMp, tileX/tileY, x/y, id and action. GameScreen2 now points at GameData, and its fields now point at NetworkConnection and TileSprite. This file has to follow, or it stops compiling. The same applies to the other touch points here: the event's type field, TeamManager's members, memberList, reset() and invite(), and PetMenu.openPetMenu. It also covers QuestManager.sendQuestRequest, ChatManager._msgType and _currentMsg, the GameData display flags (modeFlagAlways/Second/Third/Fourth, displayMode, channelColors), and TileMap's mapTiles, slotTable, tileCountX/Y and setLevel. I am not adding wrappers that keep the old names working. That would keep the misleading vocabulary alive beside the new one.

The risk is a rename that quietly changes meaning. The worst spot is the tile coordinates. The old targetCol maps to tileY, and targetRow maps to tileX. So the location string must append tileY before tileX, and the minimap must call mapToScreenX(tileY, tileX) for the player and for each member. The negative-cell check for team members must keep testing both. Swapping them "to look right" would move every dot. The check for an existing team in the menu switch also changes from team to memberList. I need to confirm in TeamManager that memberList is the same null-able reference that used to be team. Likewise, the private chat and the duel opponent id now read target.id. Player and Unit fill id from the first readInt, which is what team held before.

Everything else must keep its exact logic. That covers the "less than 8 above and not negative" rule for showing a level, and the 0xa2ff, 0xcff00, 0xffff00 and 0xff0000 colour choices. It covers the kind-4 fixed corner at (5, 8) in drawHealthBar, and the guard that skips both bars when either maximum is zero. It also covers the check that disables menu item 5 when the target's action is 3. A few comments name the renamed things: the hotbar note about kind-1, and the allowTrade remark. I'll update those so they match the new names. I'll also check the remaining comments that still mention curPos, curScore or faction and refresh them where they would mislead.

Beyond this file, the callers of the renamed TeamManager, QuestManager, PetMenu and TileMap methods need the same treatment. Those methods' own declarations must change in step. I still need to search the whole project for lingering uses of the old names, including reflective string uses, if any exist.

Since behaviour should not move, a test should render the HUD for a fixed target and player and compare it to what the code drew before. The checks are: the name label and its colour for kinds 1, 2, 3 and 5; bar widths for a known hp/maxHp and mp/maxMp (50 of 100 gives 15 px on the 30 px bar); and the minimap dot position for a known tile. The test should also check that the location string prints tileY first. It should check that a menu opened on a target with action 3 greys out item 5.